The image selection screen for collages has unclear, generic parameter names in its grid adapter: getItem and getItemId take a parameter named i, and getView names its container viewGroup. It also keeps several one-use local variables (a second layout manager, two AdRequest locals, an item id) that add clutter without helping. This is part of a wider readability cleanup across the project's adapters and activities. The wanted outcome is that the code reads clearly and follows Android's usual naming (position, parent). Behaviour must stay exactly the same: same layouts, same ad loading, same back and home handling.

The adapter inside ImageSelectForCollageActivity overrides getItem, getItemId and getView. The first two name their argument i and return it unchanged. getView takes a ViewGroup called viewGroup and uses it only to inflate R.layout.adapter_image with attachToRoot false. These are the standard BaseAdapter callbacks, so I'll use the names Android itself documents: position for the index and parent for the container. getView already calls its first argument position, so the class will use one name throughout. AppGridAdapter is getting the same treatment in this cleanup, and matching it keeps the adapters consistent.

There are also several locals that exist only to be passed on once. layoutManager2 is built and handed straight to selectedImageList.setLayoutManager. Both ad paths build an AdRequest and pass it straight to loadAd: adView with the empty test device, and interstitialAd with its two test devices. onOptionsItemSelected stores item.getItemId() in itemId just to compare it with android.R.id.home. I'll inline each of these. Every one is read exactly once and right away, so the evaluation order and the calls stay the same. The builder locals stay, because addTestDevice is called on them before build. The "2" suffix on layoutManager2 is also unclear, since no first layout manager appears nearby, and dropping it removes the confusion.

I'm deliberately not going further. getView inflates a fresh view on every call and ignores the convertView it is given. Recycling it, as AppGridAdapter does, would be a behaviour change, with possible stale-state issues in holder handling I haven't checked. That belongs in a separate fix, not a rename pass. I'm also leaving the empty test-device strings and the listener wiring alone.

Nothing outside these methods should depend on the renamed parameters or removed locals, since they are all local in scope. I'll still compile to confirm nothing else shadows or refers to them. No unit test can really tell a rename apart. The checks worth having are manual or instrumented: the selection grid still shows and selects images, the selected strip still scrolls horizontally, the banner and interstitial ads still request, and the home button still triggers back navigation while other menu items return false.